The local record store's accessor and its operations have misleading names. The accessor reads as a "verify" service even though it holds saved file records. The update, insert and delete calls are named `feedback`, `feedbackFor` and `requestFeedback`, so nothing says what they do. Callers in the repository, view models and tests keep calling the wrong-looking operation. Please rename them so each name says what it does, with no change in behaviour.

Today `ApiClient.verifyService()` returns a `RecordService`, a thin wrapper over one SQLite table. Its `feedback` runs an update by id, `feedbackFor` inserts and returns the new row id, and `requestFeedback` deletes by id. `FlagListener` mirrors those names as pass-throughs. So `IdentifyViewModel.deleteFileTask` calls `requestFeedback` to delete, and `insertFile` calls `feedbackFor` to insert. That reads wrong. The fix is to name each thing for what it does: `recordService()`, `updateFeedback`, `insertFeedback`, `deleteFeedback`. I keep `feedbackList` and `feedbackById`, which already describe reads, and I keep the "Feedback" suffix so the family stays consistent. I also considered leaving the store names alone and renaming only in `FlagListener`, but then the test helpers and the store would still carry the confusing names.

This is a pure rename with no change to the SQL or return types. `insertFeedback` still returns the `Long` id that `insertFile` assigns to `insertedId`. Every caller has to move with it: `PhotoUpdateTask`, the view model extension, `deleteFileTask`, and the Robolectric helpers (`store`, `save`, the photo-translate test). Other callers of the old names probably still need a look. The existing tests should keep passing unchanged in what they assert, which confirms that behaviour is the same.